Several methods in the media session player controller that read protobuf extensions off a command declare their locals with the unclear type name `aiop` and call `aior.checkIsLite`. Nothing in these names says they are protobuf-lite extension descriptors, so the sideloaded-library check, the entitlement-exemption check and the score-info handling in `playCommand` are hard to read and review. These spots should use the protobuf library's own public type and helper names, consistently with the sticker catalog, misc utilities and replay dispatcher code, and behave exactly as they do now.

Today the controller reads extensions in the same way at each spot. It calls `aior.checkIsLite(...)` on an extension constant such as `SideloadedLibraryConstants.extension`, `EntitlementExemptExtension.extension` or `ScoreExtensions.scoreInfo`, and keeps the result in a local of type `aiop`. It then passes that to `command.d(...)` and tests `command.j.n(checkIsLite.d)`, or reads `command.j.k(...)` and falls back to `checkIsLite.b` or `checkIsLite.c(value)`. The logic is fine. The problem is that `aiop` and `aior` give no hint of what they are. A reader has to infer from usage that the value is a lite generated extension and that the static call is the lite check.

I'll declare these locals as `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite`, and import `com.google.protobuf.GeneratedMessageLite`. This applies to the playable-command branch that can return `ModeLabels.allMode`, to the entitlement gate inside the resolved-command path, and to both score-info locals in `playCommand`. I'm using the raw nested type rather than adding generic parameters. Every read already casts its result, for example to `ScoreInfo`, so guessing type arguments would add risk and no value. Java has no type alias I could use to keep the short names readable, so naming the real type directly is the only clean option.

The member accesses `.d`, `.b` and `.c(...)` on the extension stay as they are. That only compiles if `GeneratedMessageLite.GeneratedExtension` in this project exposes exactly those members, and `checkIsLite` has to live on `GeneratedMessageLite` with a compatible signature. I still need to confirm both. The same renaming has to land together in the sticker catalog adapter and fragment, `MiscUtils` (builders, `ByteString`, extendable messages) and `ReplayBatchDispatcher` (`Internal.ProtobufList`), or the shared types won't line up across files.

No behaviour should move. A test should pin down three cases. A playable command without the sideloaded extension, with the playback policy unavailable, still yields `allMode`. `playCommand` sets `hasScoreInfo` only when the command is non-null and carries the score extension. When the score extension is present but its stored value is null, `playCommand` takes the default from `checkIsLite2.b`. A clean compile of all affected files is the main check.